The leaderboard's bottom-sheet menu adapter extends the base bottom-sheet menu adapter as a raw type. Because of that, its item and view-holder types are unchecked, and it only promises a generic RecyclerView.ViewHolder. It should declare its concrete attendee-mode item and view-holder types, so the compiler catches mismatches.

Today LeaderboardBottomMenuAdapter extends AbstractBottomSheetMenuAdapter raw. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, yet per its comment it always builds an AttendeeModeViewHolder from the shared bottom-menu row layout. The base class appears to be generic over the item and holder types, since the sibling AttendeeBottomMenuAdapter is being parameterised the same way. So I give this one AttendeeModeItem and AttendeeModeViewHolder as type arguments and narrow the return type of onCreateViewHolder to AttendeeModeViewHolder, which is a legal covariant override.

I'd rather do this than leave it raw and cast inside the bind or click code, because the raw form hides wrong item types until runtime. I need the AttendeeModeItem import. The bind method and any item list or click handling in the rest of the class probably have to match the typed signatures too, and I still need to check them. Callers that build or feed this adapter should pass AttendeeModeItem lists. A compile check plus a test that the menu still renders and reports the chosen mode covers it.